When an existing user enters their mobile number, the app sends the verification code straight away, but the progress dialog closes before that send has finished. The screen then looks idle while a request is still running. Also, the user's "isNew" and first-name values read from shared preferences do not reliably reach the screen that uses them afterwards. Separately, the mobile-check request leaves its HTTP connection open whenever reading or parsing the reply fails. The dialog should stay up until the resend completes, the screen should hold the right user values, and the connection should always be released.

In the mobile-check task, doInBackground opens an HttpURLConnection inside the try block and calls conn.disconnect() only at the end of that block. An IOException or JSONException skips that call, so the connection stays open on exactly the paths where something went wrong. I'll declare conn before the try, starting as null, and disconnect in a finally guarded by a null check. That covers both caught exceptions and also the case where openConnection itself throws. Adding a disconnect to each catch would also work, but it repeats the call and is easy to miss when a new catch is added later.

In onPostExecute, the plain assignments to isNew and FirstName probably land on same-named members of the task rather than the activity's fields. That would explain why later code in the activity does not see the values. Qualifying them with ActivityVerifyMobileNumber.this makes the target explicit, and I should check whether the task's own copies are still needed anywhere.

The existing-user branch starts ReSendVerification, then falls through to the progressHUD.dismiss() at the end of the method. The comment there says it runs on every path. I'll return right after starting the resend, so this method leaves the dialog up and the resend task closes it. Before relying on that, I need to confirm ReSendVerification dismisses progressHUD on its success and its failure paths. If it doesn't, the dialog will hang. I also need to check that nothing else between that branch and the end of onPostExecute still has to run on this path. The comment on the dismiss call has to change to name the exception.

Tests should pin down four things. The connection is disconnected when the reply fails to parse. The dialog stays visible until the resend finishes and then closes. Other outcomes still close it in onPostExecute. The activity's isNew and FirstName hold the stored values afterwards.